ServiceFactory.create still guards its argument through an unclear helper, j.y.d.k_2.c. That makes the null check hard to read and tied to a helper the rest of the codebase is dropping. It should use the standard Kotlin runtime null check with the same parameter name, so behaviour stays the same and the code is readable.

Right now create takes a Class<T>, passes it to k_2.c with the label "apiInterface", and then asks ApiConfig.holder for its instance. That call throws NotInitializedException if init has not run. It then passes the EV base URL and the affinity-cookie persistence to buildService. The null-check helper comes from an unclear package, and sibling classes such as the quantity view data, MigrationStep and ApiFactory are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'm doing the same here rather than writing a hand-rolled null check, which would break with the shared pattern.

The swap keeps the "apiInterface" label and the order of calls, so a null clazz should still fail before ApiConfig is touched. I will confirm that no other code in this file still refers to k_2, and that the import can go. A test should pin two things: a null argument fails with a message naming "apiInterface", and a valid interface still builds against the EV base URL.